Model classes such as ViewActionEvent mark their wire fields with annotations from an unclear in-house package (unnamed.KeyName, unnamed.SerializeFlag). We want them to use Gson's standard annotations instead, keeping the same JSON key names and the same set of serialized fields, so payloads stay unchanged.

ViewActionEvent has two fields, code and actionType. Each carries a key annotation, "ea" and "ed", plus a flag that marks it for serialization. The same annotation pair appears on the request, response, tracking-event and tracked-model classes. For example, ShowViewEvent also uses "ea", and ViewActionTestEvent uses "eb" and "ed". The fix is a straight swap: SerializedName keeps the key string, and Expose takes the place of the flag. The unnamed.Intrinsics import stays, because it is used for other things. Adding a custom naming strategy or type adapter would be heavier than needed and easier to get wrong.

The main risk is behaviour. Expose only filters fields if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check where the serializer is built, and move it to Gson if it isn't already, or the old flag semantics are lost. I also need to check that the old annotation classes aren't read anywhere else. A test should serialize ViewActionEvent and confirm the output contains "ea" and "ed" and nothing else. It should also round-trip the remote config response.